In the service manager console, after a deployment is imported from a file or duplicated, the tree does not reliably show each group's services as they exist on the server. The group under the imported or copied deployment can show the wrong number of services, and the original deployment can too. An administrator then sees a tree that does not match the server and may act on it. After an import, and after a duplicate followed by a console refresh, every affected deployment's groups should list all of their services as the server holds them.

The existing test, deploymentsAreExportedImportedAndDuplicated, builds an "Original" deployment with one group holding a single Authentication Service. It then exports it, imports it as "Imported", and duplicates it as "Copy". It checks only the deployment names in the tree, so it never looks at what the groups contain. The likely cause of the wrong counts is that the import and duplicate paths either leave the tree's cached group children stale, or let the new deployment share group or membership objects with the original. A change to one deployment would then leak into the other, or not show up at all. I need to confirm which by reading the import and duplicate code.

To make this visible, the test first needs a group with more than one member, so I add a Logging Service to the original group. A count of two cannot hide a lost member or a copy that came out empty. I add a small helper, shownMembers, that walks NodeRoot and finds the NodeServiceDeployment by component name. It skips leaf nodes, because a deployment without groups cannot answer the question, and counts the children of its first group exactly as the tree exposes them. That reads the tree's view rather than the model, which is where the reported mismatch appears.

After the import, both Original and Imported should show two members. After the duplicate, I fire a console change on the EDT so the tree rebuilds from the server. Copy should then show two and Original should still show two, which pins down that copying does not take members away from the source. The fix itself lives in the import and duplicate paths and the tree refresh, outside this test.